The manifest-to-XML conversion spells out each manifest attribute name as a quoted string inside its key switch, and it repeats the "specification-version=" marker text when parsing package and dependency lists. The shared constants interface this class already implements probably defines the same names, so the spelling lives in two places and could drift apart. A typo in one would silently drop an attribute. I'd like the conversion to take every attribute name and the version marker from the shared definitions, with the output for any manifest staying exactly as it is today.

Today the conversion loop walks the manifest properties and switches on `prop.getKey()`. Each case label is a quoted literal such as "Device-Model", "Bundle-Version", "Export-Package" or "DynamicImport-Package". Most cases pass the value straight to the matching setter on `_moduleXML.getHeader()`. "Device-Model" splits a comma-separated list. The three package and dependency keys go through `splitCV`, and "DynamicImport-Package" is recognised but does nothing. `splitCV` checks each item for the literal "specification-version=". When it is present, the key becomes the trimmed text before ";" and the value becomes the trimmed text after the marker. Otherwise the item keeps its raw text as the key and gets an empty value.

The trouble is duplication. `ModuleXMLImpl` implements `IMFConstants`, which is where manifest attribute names are most likely meant to live, yet this class retypes every name by hand. A case label with a stray character or the wrong capitalisation still compiles. It simply never matches, and that attribute quietly goes missing from the generated header. One source of names removes that risk and makes it easy to see which attributes the converter handles.

So I'll replace every case label and both uses of the marker in `splitCV` with the matching names from `IMFConstants`. Because the class implements the interface, the names are in scope without qualification. I considered switching to a map from key to setter, or to an enum of attributes, and rejected both. Either one restructures logic that currently works, including the special handling for models and package lists. Keeping the switch and only swapping where the strings come from is the smallest change that fixes the duplication.

Java only accepts a switch case label that is a compile-time constant. Interface fields are implicitly public static final, so this works as long as each one is initialised directly with a string literal and not computed. I need to check that in `IMFConstants`. The values also have to be character-for-character what the literals were: "Device-SDKClass" and "Device-SDKInterface" with their mixed case, and a marker that includes the trailing "=". If the marker lacks the "=", `substringAfter` would return the "=" followed by the version, so every version would gain a leading "=". If two constants share a value, the compiler will reject a duplicate label, which is a useful check in itself. Nothing else in this file needs to change. I'll leave the default behaviour for unlisted keys and the comments describing version-less items as they are.

This only works if every name I use (`DEVICE_MODEL` through `DYNAMICIMPORT_PACKAGE`, plus `SPECIFICATION_VERSION`) already exists in `IMFConstants` with those exact values. I still need to confirm that before relying on it.

A test should pin down that the output is unchanged. Feed a manifest containing every recognised key and assert that each setter receives its value. Assert that "A, B" for Device-Model yields the two models in order. For `splitCV`, cover three items: one carrying "specification-version=" (trimmed key, and a version with no leading "="), one without it (raw key, empty value), and one mixing both. A key differing only in case, such as "device-sdkclass", should still fall through unmatched as it does now.